The session fields behind the in-app rating prompt and several other features have names that say nothing about what they hold. The app-open count lives in `fontSize`, the "prompt already shown" flag in `isDarkMode`, and the last star rating in `loginStatus`. Elsewhere the anonymous uid is kept in `lastSearch`, viewed book ids in `searchHistory`, and the splash-running flag in `isSyncing`. This makes the rating logic and its callers misleading and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now `promptRatingIfEligible` offers the rating prompt when four conditions hold. `isDarkMode` must be false and `loginStatus` must be below 4. `fontSize` must be at least `minAppOpenShowCount` and a multiple of `scheduledAppOpenShowCount`. Before requesting the review it sets `isDarkMode` to true, so a failed request is not retried. A later block reads `loginStatus` (falling back to 1) and writes it to both `DataCacheRepository.setLastUserRate` and the session. The logic is sound, but the names suggest display settings and login state. In reality `MainViewModel` fills these fields from `getLastUserRate` and `getAppOpenCount`, and `RateAppBottomSheet` writes the star rating into `loginStatus`.

I'll rename the fields in `SessionManager` itself to `appOpenCount`, `isRatingPromptShown`, `lastUserRate`, `anonymousUid`, `viewedBookIds` and `isSplashRunning`. A second set of accessors on top of the misleading ones would leave the confusion in place. Because these are plain properties on one class, the compiler flags every use I miss. That covers this activity, `MainViewModel`, `RateAppBottomSheet`, `StartingActivity`, the `anony` header in `ApiService`, `BookDetailViewModel`, and the tests that set or assert these fields. The comment in this function that mentions `fontSize` and `isDarkMode` needs updating too.

The conditions, the fallback of 1, and the order of setting the flag before the review request must stay exactly as they are. The existing `MainScreenTest` case already pins this down. It seeds open counts and ratings, waits for the count to load, and checks whether the shown flag flips. It only needs to use the new names and should keep passing unchanged.